The model-matrix and drawing code in the Model class spells float zeros and twos as casts of double literals, such as (float) 0.0 and (float) 2.0. Elsewhere in the same method it already uses the float literal form, such as 1.0f for the material alpha. The mix makes the comparisons noisy to read and makes it look as if a conversion matters when it doesn't. I'd like these literals written consistently as plain float literals. Behavior must stay exactly the same: the same translate, rotate and scale decisions, and the same texture-flag uniform values sent to the shader.

The method that builds the model matrix starts from identity. It then checks tX, tY and tZ against a zero written as (float) 0.0 before translating. It checks angle and angle2 the same way before rotating about volumeCenter and volumeCenter2, and it checks sX, sY and sZ against zero before scaling. Any operation that applies sets matrixUpdated to 1. In the draw path, the texture flag uniform goes through glUniform1f with (float) 2.0 when the model has its own texture and (float) 0.0 when it does not. Nothing here is broken. The problem is only readability and consistency, since the material uniform a few lines later already passes 1.0f.

A cast of a double constant to float is folded at compile time. So (float) 0.0 and 0.0f are the same float constant, and so are (float) 2.0 and 2.0f. Swapping one spelling for the other cannot change any comparison result or any value sent to GLES30. I'll keep the float form everywhere and not switch to double literals or plain integer 0. A double literal would widen the comparisons to double. An integer would hide the float intent and would not match how glUniform1f is used next to it.

I'll leave the comparison logic alone, including the existing scale rule that all-zero means no scaling, which the comment explains. Comparing against positive zero with != still treats -0.0f as equal to zero, exactly as before, and NaN still counts as "not equal". Both behave the same with either spelling. The order of translate, rotate and scale and the matrixUpdated bookkeeping stay as they are.

This is a change to literal spelling inside one method and one draw path. No callers or shaders need to change, because the values reaching uHasTextureHandle stay 2.0 and 0.0. Other files could be checked for the same pattern, but that isn't required here. A test isn't strictly needed. If one exists or gets added, it should fix that zero transforms leave modelMatrix at identity with matrixUpdated unset, that a nonzero angle produces the same rotated matrix as before, and that the texture flag uniform receives 2.0 with a texture and 0.0 without one.